The shared ActionViewModel base class has a new contract, and MaintenanceViewModel no longer fits it because it still overrides uiState and onEvent. It needs to satisfy the new contract and keep handling maintenance events, including the processing-indicator timing, exactly as it does today.

Right now MaintenanceViewModel overrides uiState, a MutableStateFlow of EmptyState, and onEvent, which switches on MaintenanceEvent. Its type arguments are already ordered state first, then event, which is probably why it only needs member changes. The base class now appears to expect a read-only state flow plus a load entry point that takes an untyped key, and it no longer declares uiState or onEvent. That means the existing overrides have to go.

I keep uiState as a public, non-override property and expose it through a stateFlow getter, so both names point at the same instance. I could rename the field to stateFlow instead, but screens probably still read uiState, so keeping the name avoids touching them. onEvent stays as a plain function, and loadWithKey casts the key to MaintenanceEvent and forwards it. A key of the wrong type then fails with a ClassCastException rather than being ignored. That is acceptable only if callers always pass a MaintenanceEvent, which still needs a look. The other ActionViewModel subclasses get the same treatment, and several of them also need their type arguments swapped.

A test should check that stateFlow returns the uiState instance. It should also check that loadWithKey with a MaintenanceEvent behaves the same as calling onEvent directly.